The activities that show banner and interstitial ads build their requests through a project-local AdRequest and InterstitialAd wrapper instead of the Google Mobile Ads classes. Ad loading should go directly through the real Google Mobile Ads API, so that it matches what AdView expects and the SDK's own documentation and updates apply without an in-house layer.

Today this boost-complete activity imports AdRequest and InterstitialAd from the unnamed package. Both the banner setup and loadInterstitialAd build requests with AdRequest.AdRequestBuilder().build(). The banner itself is already com.google.android.gms.ads.AdView, so a local request type is being handed to a Google view. I will import com.google.android.gms.ads.AdRequest and InterstitialAd and use AdRequest.Builder(), which is the SDK's builder name. I could keep the wrapper and only fix its types, but that keeps a parallel API that every ad screen has to follow. Calling the SDK directly is simpler. The AppUtils.shouldShowAds check stays exactly as it is: if ads are off, no request is made and the banner is set to GONE.

The same swap has to happen in every activity and fragment that uses these wrappers. In MenuFragment the custom InterstitialCloseListener also becomes the SDK's AdListener, keeping the onAdClosed override. Once nothing references the unnamed ad classes, they can probably be deleted, but I still need to check that. A test should confirm that banners load when ads are enabled and stay GONE when they are disabled, and that interstitials load with the configured interstitial_ad_unit_id.